The fitment patrol list entries lack the "easy" house and project details the server returns for each item: house number, project id and house number name. The app cannot read them to show which house an item belongs to or to link it to its project.

The inner list item class of FitmentListEntity holds patrolType, resultState, imgUrl and imgUrlList, each with getters and setters. The response probably also carries easyHouseNo, easyProjectId and easyHouseNoName, but with no matching fields Gson drops them, so callers have nothing to read. I'll add three String fields with the JSON key names, so Gson fills them without annotations. I'll give them getters only, with no setters, because the values only come from parsing. This is in line with the recent MsgBean additions, which are also getter-only.

I'm keeping them as String rather than numeric types, even though the project id may look numeric. Nearby beans have had status switched to int, but I don't know the server's format for these ids, and a String accepts either form. When the server omits them they stay null, so any screen that shows them needs a null check. Whoever consumes them still needs a look. A test should parse sample JSON and check that all three getters return the values in it.